Chat groups do not appear in the contact list's group and system sections. Only message queues are listed there, so the user cannot see or open a chat group from those sections. Chat groups should be listed next to the queues, so group conversations can be reached.

When the list is built for a header, each scheduled entry is checked. For id -4 every entry is added, and for id -8 online entries are added while offline ones are added only when hideOffline is false. Every other header keeps an entry only if it is a MessageQueue. A chat group is a ContactItem, not a MessageQueue, so it gets dropped silently. The comment above the loop also names only MessageList and MessageQueue. So the filter is the cause, not the data.

The smallest fix is to let ContactItem through in that same final branch and add it the same way as a queue. Widening the filter to accept anything would also let in entry types that do not belong in those sections. I will update the comment to match. The -4 and -8 branches stay as they are. A test should show that a chat group appears under its section once the app has its entry, for example after a group message arrives. It should also show that other entry types are still kept out.